The error robot stops injecting errors for good once the number of machines in error reaches the active error limit. Machines that are later repaired never get new errors, so the simulation quietly loses its fault injection. The robot should keep its periodic cycle running and start injecting again as soon as the count drops below the limit. Toggling interrupt on and off also must not pile up extra overlapping timeouts.

Right now onTimeout returns early in two cases without scheduling another timeout. One is when interrupted is set, the other is when countSRMsInError() is at or above activeErrorLimit. The first is intended: switchInterrupt is what restarts the cycle. The second is the bug. Once the limit is hit, nothing ever schedules a new event, so repairs never trigger new injections. The fix is to call startErrorTimeout() in the limit branch too, so the next interval checks again. The comment there claims the cycle ends, and it needs to say the opposite.

That fix exposes a second problem. switchInterrupt unconditionally calls startErrorTimeout(). Before, that was mostly harmless, because after an interrupted timeout no event was pending. But if the user toggles interrupt while a timeout is still queued, whether it came from the normal cycle or the limit path, a second event chain starts and injection runs at double the rate. I'll track a transient timeoutPending flag. It is set when startErrorTimeout actually adds an event, and only there, since that method may skip scheduling. It is cleared at the top of onTimeout and in reset, and switchInterrupt only schedules when it is false. A pending event that fires while interrupted just clears the flag and returns, so the next un-interrupt reschedules.

Tests should pin down three things. With the limit reached, repairing a machine leads to a new injection on a later timeout. Toggling interrupt twice within one interval leaves exactly one pending timeout. After reset, the flag no longer blocks scheduling.